In the profile-edit and registration screens, the array holding the work-nature (employment type) names for the multi-choice dialog is called `provinces`. The ids array on the registration screen is called `provinceIds`. These names say the arrays hold provinces, but they hold nature names and nature ids. That misleads anyone reading or changing the dialog logic. Give the arrays names that match their contents, with no change in behaviour.

In the modify-info activity, the dialog built for id 1234 fills `natureItems` from `StaticDataManager.getNatureItems()`. It fills `provinces` from `getNatureNames()`, passes `provinces` to `setMultiChoiceItems`, and on confirm joins `provinces[i]` and `natureItems.get(i).int_id` for each checked index. The arrays hold work-nature names, and "province" is probably left over from a region picker the code was copied from. The risk is real. A comment already says that `selected`, `natureItems` and this array must share indices and lengths, and a misleading name makes that rule easy to break. I rename the field to `natureNames` and update the comment and every use.

I keep it a pure rename rather than, say, reading names off `natureItems` directly. That would drop the parallel array, but it changes how the data is built, and this task is only about clarity. The registration activity has the same pattern with `provinces` and `provinceIds`, filled from `getNature_name()` and `getInt_id()`. I rename those to `natureNames` and `natureIds` in the same pass so both screens match. Its null/empty guard before opening the dialog and its length-based `selected` setup keep working as they are. Only the names change, so no new test is needed. The screens should still compile, show the same checked items, and produce the same comma-joined names and ids string on confirm.